The pending-patient list screen uses helper classes whose names end in a bare "2" (ToBeConfirmedPatientAdapter2, ToBeConfirmedViewHolder2, AcceptRequestCallback2). These names say nothing about what the classes are for and clash in style with UnconfirmedPatientListActivity. They should carry clear names that match the screen, and the screen's behaviour should not change.

Today UnconfirmedPatientListActivity holds a ToBeConfirmedPatientAdapter2 field and builds it in setupAdapter with the activity as both arguments. The adapter creates ToBeConfirmedViewHolder2 rows, and its acceptPatient passes an AcceptRequestCallback2 to relationApi.confirmPatientRequest. The "2" suffix and the "ToBeConfirmed" prefix do not match the activity's "Unconfirmed" wording, so a reader cannot tell what each class belongs to or whether a first version exists somewhere. I am renaming the classes so they line up with the activity. A suffix alone would keep the ambiguity, so I give the callback its own prefix as well.

This is a pure rename. The constructor arguments, the row layout, the tag lookup in getHolder and the label check in AcceptButtonClickListener all stay the same. Every reference has to follow: the activity's field and construction, the listener's field, constructor and holder variable, and the adapter's casts and comments. Other places that name these types probably need a look too. A compile, plus a quick check that accepting a patient still flips the row button, is enough.